Many activity tests each define their own private helper that reads a TextView's text by id, and some inline the same cast-and-read expression. The duplication is noisy and the copies can drift apart. Every test should read on-screen text through one shared helper.

Right now CleanedFterFollowUpActivityTest has a private static text(page, id) that casts findViewById to TextView and returns getText().toString(). RechargeActivityTest and WifiStatusActivityTest carry the same helper. OutCleanActivityTest has it under the name getText. OutSmallCleanActivityTest, OutFinishActivityTest and AppOutAnimationActivityTest repeat the expression inline. WifiTestSupport already has a text helper that takes a root view, so I'll add an overload there that takes an Activity and delegates via getWindow().getDecorView(). Then each test statically imports WifiTestSupport.text, drops its own copy, and drops the TextView import where nothing else needs it. AppOutAnimationActivityTest still uses TextView for its result variable, so that import stays.

Looking up ids from the decor view should find the same content views as Activity.findViewById, so the assertions shouldn't change. The overload has to take Activity, not a concrete type, because it serves every page class. KsVideoFragmentTest's recursive texts helper moves to CleanTestSupport in the same spirit, and that helper needs a look to confirm it is there. The existing assertions are the check: they should pass unchanged.